The account tests can only pull SMS codes out of the backend's log. They have no way to check what else the backend received. The new profile tests need that check. They edit nickname, sex, birthday and city, send feedback, and toggle room stealth, and they need to confirm the server actually got these requests, not just that the UI changed. Tests need a simple way to ask whether the backend logged a given piece of text.

Right now `smsCode` works out the backend log path by itself. It reads the `showvideo.http` system property, which defaults to port 8088. On 8088 it uses `backend.log` under `SHOWVIDEO_RUN`, which falls back to /tmp/showvideo-stubs. On any other port it uses /tmp/backend-PORT.log. Then it polls that file for the SMS code line for up to 10 seconds. The profile tests need to find the same file for a different reason, which is checking what the backend received. Copying the port logic into a second place would let the two drift apart. So I'm pulling the path resolution out into `backendLog()`, and `smsCode` calls it with its behaviour unchanged.

On top of that I'm adding `backendLogged(text)`. It reads every line of the log as UTF-8 and reports whether any line contains the text. UTF-8 matters because the test names are Chinese. Unlike `smsCode` it doesn't poll or retry, so it probably assumes the request has already landed by the time it is asked. If timing turns out to be loose, that needs another look. If the file doesn't exist, `readAllLines` throws and the test fails, which seems fine. A plain substring match can also hit text from earlier runs unless the tests use fresh values, and `freshName` probably covers that. The tests should assert that the backend logged the values they submitted.